On devices whose language uses a comma as the decimal separator, the compact chip display (for example 2.5M) breaks, because the two-decimal rounding does not parse correctly there. Separately, a balance of exactly 100,000,000 chips falls through to the minimum stake of 100 instead of a proportional stake. Both should work consistently.

`roundTwoDecimals` builds a `DecimalFormat("###.##")` using the default locale, then hands the formatted string to `Double.valueOf`. Under a locale such as Germany the formatter writes "2,5". `Double.valueOf` only accepts a dot, so the call throws. `formatCompact` probably relies on this helper, which would explain why the compact chip text fails. I'll keep the format-and-parse approach, since the doc comment describes it and the output for US-style locales stays the same. I'll pin the formatter to `new DecimalFormatSymbols(Locale.US)` so the parse always matches. I could rewrite it with `Math.round(d * 100) / 100.0`, but that could round some values differently from the formatter, and the fix should stay minimal. The file may need imports for `DecimalFormatSymbols` and `Locale` if they aren't already there.

In `getStakeAmount`, the tier above 50,000,000 uses a strict `< 100000000`. The next tier starts at `> 100000000`, so exactly 100,000,000 matches neither and returns 100. I'll change the upper check to `<=` so the boundary lands in the divide-by-50 tier, like the other tiers' upper bounds. The tests should switch the default locale to `Locale.GERMANY`, assert that `formatCompact(2500000)` gives "2.5M", and restore the previous locale afterwards. A check of the stake at exactly 100,000,000 chips would also help.